Several names in the detail screen and its neighbouring use cases are abbreviated, vague or misspelled. Examples are `cat1`, `header` for scaffold padding, `exeute`, `dete`, and `item1`/`item2`. They should be renamed to say plainly what they hold, so the code is easier to read and search, and behaviour must not change.

In `DetailContent`, the analytics value is computed as `cat1`: "list" when `name` is "categories", otherwise `name` unchanged. It is then passed as `category1` to `playerContent`. I'll name the local `category1` to match the parameter it feeds. The scaffold content lambda's parameter is called `header`, but it only carries padding that goes to `Modifier.padding`, so `padding` describes it better. Both are local renames with no effect on behaviour, and the mapping rule and its comment stay as they are.

The same cleanup touches other files. `DetailScreen`'s listener parameters become `action` and `duration`, the `dete` field becomes `date`, and `GetBannerUseCase.exeute` becomes `execute`. Every caller has to follow, including `GetLayoutUseCase` and the wiring test. Renaming `dete` may break named arguments elsewhere, so its uses need a look. The existing wiring test should still pass, and it pins down that the banner loads both inline data and data from a path under the new name.